Several view models and their item view models have setup methods named just `aa`. In the notice detail screen, the my-school screen, and the search recommendation lists, the name says nothing about what the method does. Callers cannot tell which one must run first or what it fills in. Each method should have a name that describes its job, and comments that mention the old name should use the new one.

In NoticeDetailFragmentViewModel, `aa` stores the binding and the fragment. The response handler then relies on them, calling `binding!!.webView` when it initialises the WebView. The click listener set in that method looks up image positions in `urls`. So the method is really the view setup, and I'm renaming it `initView`. I considered folding the work into the constructor, but the binding only exists once the fragment is created, so a separate call is still needed. The order requirement also stays: the method must run before the detail response arrives, or the `!!` throws. I'm fixing the comments that mention the old name so they use the new name.

The same name is used elsewhere with different jobs. MySchoolFragmentViewModel's version becomes `initBinding`. MySchoolItemViewModel's, which builds rows from `list`, becomes `addVideoItems`. SearchRecommendItmeViewModel's becomes `addHouseItems`, and its `cc` parameter becomes `searchViewModel`. Every caller, including NoticeDetailFragment, has to switch to the new names. Behaviour shouldn't change, so the build compiling and the screens loading as before is the check.